After a successful search, the keyword is saved to history, but the history grid does not show it until the history is loaded again. The history query also leaves its database cursor open. If the search text changes while a request is in flight, the saved keyword may not be the one that was searched. When a reply fails to parse, the results list on screen can fall out of step with its data. Searches should appear in history at once and be recorded accurately.

On a 200 status, `onPostExecute` calls `saveHistory(dbHelper, keyword)` even when there are no results. The in-memory `searchHistory` is not updated here, so `historyAdapter` keeps showing the old grid until the next `loadHistory`. I will add the keyword to `searchHistory` right after saving it and call `notifyDataSetChanged`. I check `contains` first so that repeating a search does not duplicate the entry. Reloading from the database would also work, but the change is a single element, so a full query is not worth it.

`keyword` is read from the activity field when `onPostExecute` runs, not when the search starts. If the user edits the field in the meantime, the wrong word is stored. I will give `SearchTask` its own final `keyword`, copied from `SyncClassSearch_Activity.this.keyword` when the task is constructed. That way both the history entry and the in-memory add use the word that was actually sent. Separately, the loop that reads `content` rows never closes its cursor, so I will close it before returning.

The catch block currently only logs the error. Parsing probably clears or refills the list that `smallClassAdapter` wraps before the failure point, so the adapter can hold stale state. I will notify it in the catch block so the screen matches whatever the data is at that moment.

Tests should cover four things. An empty 200 reply should show the keyword in the grid immediately. A repeated keyword should appear only once. Changing the keyword mid-request should still save the original word. A malformed reply should leave the list view consistent with its data.